On the budget detail screen, choosing a category and an amount to add a category budget does not add anything. The dispatcher behind that callback still treats its two arguments as a text and a coroutine continuation and posts text through the view model. The callback should instead add a budget for the chosen category id and amount in the view model's scope.

Today ActionDispatcher's default branch, which covers kind 3 and any other unmatched kind, casts its target to BudgetDetailViewModel and calls postText with arg0 as a String and arg1 as a Continuation. This is a suspend reference. But the budget detail screen's add callback hands this dispatcher the chosen category's id and the amount. The casts are therefore wrong for what actually arrives, and the wanted action, adding the budget, never happens. The composable that builds the dispatcher also reads a CategoryHolder from its state now, not a BudgetUiState, which is consistent with the callback being about a category.

I could keep the suspend shape and pass a continuation, but the caller is a plain Function2-style callback with no coroutine of its own. So I'll launch AddCategoryBudgetJob in the view model's scope, the same way BookEditViewModel.save launches. I'll unbox arg0 as a Long id and arg1 as a Float amount, and return z_2.a like the other branches. This drops the Continuation import. The class comment also has to describe kind 3 correctly. A test should check that kind 3 with a Long and a Float adds that category's budget with that amount and returns z_2.a. The caller's argument order (id first, amount second) is worth confirming in SelectionCallback 0.